The app-services test suite covers only a few background jobs, such as error-code sync and the help web page. For the web page, it only checks that the JavaScript bridge exists. Most routed services have no end-to-end check against the fake cloud:

- the global device list refresh
- fetching the media key
- usage reporting
- the message centre with share requests
- the image viewer and video player
- the about and developer pages
- push-token registration

A regression in any of these would go unnoticed. I want each one exercised from its route or screen to its visible or server-side effect, including the cases where nothing should happen.

Today the help-page test opens the web activity, checks the loaded URL, and only asserts that a "ZalronixJS" interface is registered. That proves nothing about what the page can read or do through the bridge. I want to cast it to BasicJSInterface and check each getter against UserData and Constant.ip. I also want to call route("app/about") and close() so the routing and finishing behaviour is pinned down. The rest of the file has the same gap for the other jobs, and I'll write at least one test per job in the existing numbered style.

Several jobs should do nothing in some states: no usage report when signed out, no empty push token sent, no key kept when the server refuses. A negative assertion right after the call would pass trivially. So I'll add a small settle helper that lets about a second of real time pass while idling the looper. Then I compare before and after counts. For the positive paths I rely on the existing waitFor.

For the global device list, I bind a fresh device to a freshly signed-in account. I observe RefreshHighlightEvent through LiveBus and expect both the event and exactly that device in UserData. For the media key, the test clears Config.aesKeyLocal and Config.aesIVLocal and first runs the route with nothing sealed on the server side, expecting no change. It then runs it again with a sealed key and expects the local key, the local IV and Config.aesKey to match what the fake cloud holds. The sealer and private key are reset in a finally block so no other test inherits them. For the usage report I check the methodName and timestamps of the JSON the cloud received.

The message centre is the heaviest test. I build the share messages the way the app does. A guest scans the owner's share code, which produces type 31, and invites the owner to its own camera, which produces type 43. The owner then gets a notice and a voucher. The test checks several things. Messages visible on screen are marked read when the screen pauses. Accepting or rejecting a request rewrites the row text from the matching string resource and hides the buttons. "Read all" also covers a notice that has not been listed yet. "Check" on the reward opens HibirdRewardsActivity. The second test runs the opposite answers so all four texts are covered. Rows live in a RecyclerView, so my row lookup has to scroll each position into view. Button presses sleep past the 1 s click throttle.

For the image viewer, a short drag of one tenth of the height must roll back to translationY 0. A drag of 0.6 of the height must finish the activity, and with no pictureUrl the viewer finishes at once. For the video player I register media info with ShadowMediaPlayer and expect playback to start. Back in landscape must first request portrait rather than finish. The about page shows app_version plus versionName. On the developer page, only the row that matches Env.isDebuggable() is visible. Its switch flips the matching MyPreference flag, and the title action restarts to SplashActivity and kills the process. I restore the preferences and clear the killed processes afterwards. For the push token, an empty token must not reach the server.

These tests lean on fake-cloud facilities that probably don't exist yet. They need secretKeySealer with aesKey and aesIv, reports(), addNotice, grantVoucher, unreadNotices, registerShareCode, phoneTokenOf, and a res/clip.mp4 path. All of that still needs adding and a check on the server side. The layouts also need to expose the view names I look up.